In the typing game, resizing the game window partway through a sentence may lose the line the player is typing or swap in a new one, so the round can't be finished. A resize mid-round should keep progress, and finishing the sentence should still award one cyanoaugite.

The existing tests open a TypingGameScreen, read its private targetSentence, type into it and count cyanoaugite before and after. Nothing yet covers a resize during a round. On a resize the screen probably runs its setup again, which rebuilds widgets and could reset the typed buffer or pick a new targetSentence. I still need to check whether the screen's resize path keeps this state. If it does not, the screen needs a fix so the round and its typed text outlive a resize. Either way, I want a regression test that pins the behaviour.

The test reads the target, types the first five characters, and then calls the resize hook m_6574_ with Minecraft.m_91087_() and the screen's current f_96543_ and f_96544_. Using the real resize entry point exercises the same path a player hits, and keeping the dimensions unchanged isolates state loss from any layout effects. It then types the remaining characters and asserts cyanoaugite rose by exactly one. That proves the line was neither cleared nor replaced, and that no extra reward was granted. The split at five assumes sentences are longer than that, which seems likely for this game.